The economy tests for a team are incomplete and somewhat brittle. Today they cover showing resources, training a worker, placing one barracks, advancing an age and selling a building, and that the AI grows. They do not check that a town centre can be levelled up, that a level 1 town centre allows only one barracks, or that a saved base keeps the team's resources, age and training queue once it is loaded again. The building placement relies on one fixed screen point. The tests also write screenshots to /tmp and print debug output. They should cover these behaviours and run cleanly.

The test class has two separate tree walkers. One is a static `find` that returns the first shown view of a class. The other is `shows`, which searches for a TextView with matching text. There is also an `all` helper that already gathers every view of a class. I'll make `waitFor` and `shows` go through `all`, so the file has one traversal instead of three. `shows` can then read the decor view itself, and callers pass only the text. I'm assuming `all` filters to shown views the way `find` did; I need to check that before relying on it.

The barracks test drops the finger at a single point, (100, 420). Whether a site fits there depends on the seeded map and on where the camera sits, so that point is fragile. Instead I'll try a grid of touch-up points, 10 across and 4 rows up from the bottom, and stop as soon as the building count rises. After that I want to pin the limit rule: a level 1 town centre allows one barracks, and the site under construction counts. I'll select a worker, open the build menu, and count the BuildingButtons whose building is a Barracks and which are grayed out. Exactly one should be. The `println` and the screenshot to /tmp go; they were debugging leftovers and write outside the test sandbox.

Confirming a dialog means finding the text that contains the question, then walking up the parents until `imageButtonPosButton` turns up. The age-advance test already does this inline. A level-up test will need it too, so it becomes a `confirm(question)` helper. The age test then starts with a level-up. I'll add 5000 of each resource and read `getLvlUpCost()`. I'll press UnitLevelUpButton, confirm "to level 2 for", and check that gold fell by the gold cost. Then I finish the queue and wait until both `getTcLevel()` and the town centre's LQ level read 2. The later gold checks then work from the gold held after levelling rather than a fixed 500. That keeps the advance cost of 1500 and the 70% sale refund exact.

The AI test waits for the AI to train a worker and for that worker to lay out a farm. That can take longer than the default timeout, so `waitUntil` gains an overload that takes seconds. The old fixed 100 loop iterations of 200 ms become 20 seconds by default, and the AI test gets 45.

The new save test goes through the same path the base takes to and from the server. I'll add 300 gold, 200 food and 100 wood, queue one unit from the town centre, and set the age to IRON. I save with `GameFileIO2.saveGame` into a StringWriter while `Settings.savingYourBase` is set. I then load with `SavedGameLoader.loadYourBaseFromInputStream` into a fresh MM while `loadingYourBase` is set. The loaded team should hold 300 gold and 150 food, which means the unit's 50 food was paid and that payment was saved. Its age should be IRON. Its town centre's current or first queued item should be the same class as the original's current build.

Those two flags are static. If an assertion fails in between, they stay set and leak into later tests. So `tearDown` resets both to false. The imports need regrouping as well: the unused `assertNotNull`, `LivingThing` and `File` go, and the new writer and stream classes come in.